Several fragments drive the tab indicator and their data bindings through single-letter calls such as c(...) and m(). The meaning is unclear from the call sites, so the code is hard to read and maintain. Switch to the descriptive method names so each call's intent is plain.

In LeagueAnalysisTagFragment, showTab moves the indicator by hand because no pager drives it. It calls tabIndicator.onPageScrolled(_position, 0, 0) and then tabIndicator.c(_position). onPause and onResume set binding variable 26 to false or true and then call binding.m(). Judging from the sibling fragments, c stands for onPageSelected and m for executePendingBindings, the same pairing used there alongside a, b and S. I'll switch to the named methods, onPageSelected and executePendingBindings, so the calls read as what they do. The behaviour should not change. That assumes the named methods are the same members the letters point to, which I'll confirm before swapping.

The same renaming probably has to happen in the other fragments that use these calls: DataTypeFragment, DataFragment, LeagueTagFragment, LeagueBraTagFragment, NewsTagFragment and DataTagFragment. Their calls to a, b and S become onPageScrollStateChanged, onPageScrolled and setVariable, and NewsTagFragment's l(...) on the LiveDataBus becomes postValue. Since none of this changes behaviour, a test only needs to check that the project still compiles. It should also check that pausing and resuming this fragment still flips variable 26 and rebinds, and that showTab still leaves the indicator selected on the requested position.